The SFTP example tells the connection to skip host key checking, so it accepts whatever key a server presents. Anyone copying it inherits that habit. The example should show how to connect only to a server whose host key the user has already approved.

Right now the sample builds a JSONObject with "StrictHostKeyChecking" set to "no" and passes it to setSessionConfigFromJSON whenever the connection is an SFTPConnection. Any host key is taken without question. I want the sample to model pinning instead: point the connection at a known_hosts file with setKnownHostsFile, and give an approved SHA256 fingerprint with setApprovedFingerprint. Both calls go before connect(). I could simply flip the JSON value to "yes", but then a first connection fails until the user fills known_hosts by hand. The fingerprint lets them approve one specific key up front, so I'd rather show that.

With this change JSONObject is no longer used, so its import goes. The fingerprint is a placeholder, and a comment should say it has to be replaced. "known_hosts" resolves against the working directory, which I should probably note too. A check should confirm three things: the sample compiles without org.json, a server whose key matches neither source is probably refused, and one whose key matches either is accepted.